Several Robolectric tests each carry their own copy of the login step: seed a user on the stub server, call the app's login, wait for the answer, store the tokens, email and user id. The crash detection test even borrows the copy from the trip end test. There should be one shared way for tests to log a user in, so the copies cannot drift apart.

Right now CrashDetectionTest's setup logs in through TripEndTest.logIn(mPrefs, email). That helper adds the user to PlatformServer with the password "secret1" and the name "Asha", sends VolleyNetworkCalls.login with a callback, waits on TestHost.waitFor, stores the tokens through CommonMethods.updateTokenDetails, and then writes "email" and "user_id" into prefs. PermissionsAndPushTest has the same code again, and HomeAndTripsTest has a shorter version that skips the email and user id. Tests depend on each other this way, and the copies already differ.

I am moving the login into TestHost as logIn(email, name), since TestHost already holds waitFor. It returns the default SharedPreferences. In this test I pass "Asha" so the user is seeded exactly as before. The prefs come back from the default preferences, which the test also uses, so "app_mode" and "CRASH_DETECTION" should survive the login, though I still need to check that. TripEndTest's helper and its imports can go. The crash test should still find the email, user id and tokens stored after setup.